The tab strip is set up through calls named just `a(...)` and `a()`, and its page listener goes into a field also called `a`. Nobody can tell what these do. The tab strip should expose descriptive names for setting tab padding and refreshing tabs, and every screen using it should read clearly.

In this activity, after `setViewPager`, the strip gets `a(...)` with 12 dp converted to pixels, then a bare `a()`. The first clearly sets left/right padding on the tabs, and the second rebuilds the tabs after that. I am renaming them in PagerSlidingTabStrip to `setTabPaddingLeftRight` and `notifyDataSetChanged` and updating every caller: RankActivity, ExchangeHistoryActivity, InfluenceFragment, MyAccountActivity, InfluenceActivity and DiscoveryFragment, plus this one. The renamed `notifyDataSetChanged` must still run after the padding is set, so the call order stays the same.

Here the listener is already assigned to `delegatePageListener`. Since that is the field's real name, I leave the line alone and do not switch to `setOnPageChangeListener` as most other screens do. The order matters because TabPageChangeListener reads the strip's tab row in its constructor. A test should confirm that tabs get the padding and that the listener sees populated tabs.